Chat messages written to local storage can end up under a conversation key that doesn't match how they are read back. A reloaded chat with a user or a group then misses or misplaces messages. Every stored record should land under the pair of ids used to read that conversation back, whoever sent it.

Today a UserChatRecord becomes an entity through toUserChatEntity, which probably copies createdBy and toUserID exactly as the server sends them. AppDao's selectChatRecords reads a conversation by two ids, myId and otherId. For a group, or for any record whose sender and receiver are not exactly that pair, the stored ids may not match the lookup. Those records are then probably never returned by getChatFromLocalStorage, including after syncMissingItems.

I want a small extension in this file, toEntity(myId, otherId), that builds on toUserChatEntity and rewrites only the two key fields. If createdBy equals myId, the record is stored from myId to otherId. Any other record is stored from otherId to myId. This keeps the normalisation in one place, so callers don't each patch the entity fields themselves. In a group, other members' senders get replaced by the group id. That is intended, because it is how the conversation is keyed for lookup, but it means the original sender id is lost from these two fields.

The callers that insert records still need a check to confirm they switch to this extension. A test should cover three cases: my own message, a peer's message, and a group message from a third member. Each should come back through selectChatRecords(myId, otherId).